The alloy furnace menu refers to the furnace's item-handler slots by bare numbers: 0 and 1 for the inputs, 2 for fuel, 3 for output, and 4 as the slot count. It relies on these matching the block entity's own layout. If someone reorders or adds a slot in the furnace, the menu can silently bind the wrong slot or let shift-click push items into the output. The menu should take its slot indices from the furnace itself, so the two cannot drift apart. The same cleanup is wanted across the other machine menus.

Right now AlloyFurnaceMenu builds four SlotItemHandler slots with hard-coded handler indices 0, 1, 2 and 3. The last one overrides m_5857_ to return false, so it is take-only. In the quick-move logic, `end = 4` marks where furnace slots stop and player slots start. Moving items out of the furnace targets [end, size). Moving items in targets [0, 3), which means the two inputs and fuel but never the output. Every one of those numbers duplicates knowledge that belongs to AlloyFurnaceBlockEntity. Nothing enforces that they agree.

I'll give AlloyFurnaceBlockEntity named constants: SLOT_INPUT_A, SLOT_INPUT_B, SLOT_FUEL, SLOT_OUTPUT and SLOT_COUNT. The menu will use those constants. The block entity probably also needs to size its handler and drive its recipe logic from them, which I still need to check. The insert range becomes [SLOT_INPUT_A, SLOT_OUTPUT). That only works while the output stays last and the inputs start at zero, and it is worth noting in the block entity. Menu slot positions happen to equal handler indices here, so SLOT_COUNT doubles as the menu-side boundary, as the existing comment says. UpgradeBenchMenu, AssemblyBayMenu and MechaMenu get the same treatment with their own entity constants. For MechaMenu that means SLOT_MODULE_START, SLOT_MODULE_COUNT and SLOT_CARGO_START, replacing 12, 5 and 17.

Behaviour must stay identical, so each constant has to equal the old literal. A test should check that SLOT_COUNT equals the handler's getSlots(). It should also confirm that shift-clicking from the player inventory never lands in the output slot, and that shift-clicking from the output goes to the player inventory.